Several activities pass bare integers (0 or 1) as the duration argument when showing Toast messages. The meaning is unclear to readers and gets flagged by lint and IDE inspections. The toast calls should say explicitly whether they are short or long, while keeping the same on-screen behavior and message text.

Right now UsingBikeActivity calls Toast.makeText with a literal 0 for duration. It does this in the network failure callback and in both error branches of the response handling. One branch appends the time-check hint to mMessage; the other shows msgMessage from the response JSON. The literal works because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. But the parameter is meant to take one of those named constants, so a magic number hides intent and draws inspection warnings. The fix is to swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behavior stays exactly the same.

The same pattern appears in HandCloseLockActivity, SettingActivity and GetRidingRecordActivity, so I'm updating them all together. The faulty-bike message in GetRidingRecordActivity uses 1, so it maps to LENGTH_LONG, not SHORT. I'll keep the message strings and control flow untouched. A grep for other makeText calls with numeric durations is still worth doing. There's nothing meaningful to unit test. The check is a build with no new warnings, plus a quick look that each toast still shows for the same length.